The Krono and Motor menus pick their rows by numeric codes: Krono uses 0 to 4 and Motor uses 5 to 9. The codes are written as bare numbers twice, once in the device classes' MENU arrays and again as the case labels in the menu fragments. Nothing ties the two together. A renumbered or reordered code in one place silently breaks the matching row in the other, and that row falls through to the error title. We want one shared, named definition of these menu codes, used by both the arrays and the fragments, so they cannot drift apart.

Today MenuKronoFragment switches on Krono.MENU[position] with case labels 0 through 4, each carrying only a trailing comment: Channels, Devices, Events, Settings, Logs. Krono.MENU holds 0x00 to 0x04 as literals. Motor.MENU holds 0x05 to 0x09, and MenuMotorFragment matches them against cases 5 to 9. The only thing linking each code to its meaning is a comment or the reader's memory.

The cause is plain duplication of magic numbers across files. I could add constants inside Krono and Motor separately. But the two sets already use disjoint ranges, which looks like one deliberate code space. So I'll put them together in a single Menu class under the utils package, with int constants CHANNELS, DEVICES, EVENTS, SETTINGS, LOGS, GENERAL, SPEED, ADVANCED, DIAGNOSTICS and PROPERTIES. The values keep the existing numbers. An enum would be tidier, but the arrays are int[] and the fragments switch on ints. The constants must be compile-time static finals so they remain legal case labels. That keeps the change mechanical, with no behavioural shift.

Everything else stays as it is. The Model 3 special handling for Channels and Devices, the subtitles, and the click listeners are untouched; only the labels change. Both fragments need an import of the new class. Krono.MENU and Motor.MENU get rewritten in terms of the same constants. Whether Krono and Motor need an import depends on their packages, which I still need to check. Other places in the project may compare against these raw numbers, and that also still needs a look.

A test should assert that Krono.MENU and Motor.MENU contain exactly the expected constants in the current order, with the same numeric values as before. It should also check that every code in each array has a matching case in its fragment, so that no row ends up with only the error title.